When a screen live starts, the audio and video pushed to the RTMP address don't share a timeline. Audio is timed from the moment the recording starts, but screen frames carry much larger timestamps. The stream therefore does not start near zero, and players can't line the two tracks up. The recording also keeps running after the system or the user stops the screen capture, and a failed capture start leaves the encoders and publisher open. Both tracks should be timed from the start of the recording, and the recording should end whenever the capture stops.

Today `record` takes a local `startUs` from `System.nanoTime()` and stamps each microphone buffer with the time elapsed since then. `drain` passes `info.presentationTimeUs / 1000` to `muxer.writeFrame` unchanged. The video encoder is fed through an input surface from the virtual display, so I don't set its timestamps myself. They probably come from the monotonic clock, which makes video timestamps absolute (close to device uptime) while audio timestamps are relative. The two tracks end up far apart, and neither one lines up with the first packet at zero.

I could shift the video timestamps down to match the audio. I'd rather give both encoders the same absolute base and subtract once, at the point of output. Audio input gets the raw `System.nanoTime() / 1000`. `startUs` becomes a field, and `drain` stops being static so it can write `(info.presentationTimeUs - startUs) / 1000`. That keeps a single offset in a single place. I set `startUs` just before `createVirtualDisplay`, so the first frame the display can produce comes after it and its difference won't go negative. I need to check that no packet can come from before that moment.

Ending the recording when capture stops is a `MediaProjection.Callback` whose `onStop` sets `quit`. `quit` therefore loses `private` and stays `volatile`, because the callback and the recorder thread both touch it. I register the callback before creating the display, so a stop that arrives early still counts. Separately, when `createVirtualDisplay` returns null, the current path calls `fail(3)` without releasing the video encoder or the muxer. That path should release them first.

The existing test only checks the consent request, the account going live, the bound service and the URL. I want it to answer the consent the way the system does, with a projection binder in the result extra. It should then see `GameLivingActivity` start, wait for audio packets in the log the test publisher writes, press stop, and wait for the close. The first log line must be the open of the expected URL. The first packet's timestamp must be under 5000 ms, which fails with absolute timestamps. The virtual display draws no frames on this host, so this pins down the audio timing only.